The diff-based list adapter does not build against the real RecyclerView and RxJava APIs. It relies on unclear names such as p37.g(), DiffUtil.b, SchedulerHolder.io and SchedulerProvider, and its second type parameter leaves helpers that take the adapter with no type argument, so they do not compile. I want it to use the standard library APIs, keep its behaviour of computing diffs off the main thread, and be usable by its helper classes.

Today DiffListAdapter<T, H> extends RecyclerView.Adapter<H>. It starts its disposable from p37.g() and declares calculateDiff as returning DiffUtil.b. Updates run ListUpdateTask through fromCallable, subscribe on SchedulerHolder.io and observe on SchedulerProvider.mainThread(). None of these names is a plain RxJava or AndroidX API, so I swap them for the standard ones. The empty initial disposable becomes Disposables.disposed(), the return type becomes DiffUtil.DiffResult, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The threading contract stays the same: the diff is computed on io, and doOnNext, the mapper and both consumers run on the main thread. I update the comment so it no longer names SchedulerHolder.

I drop the H parameter and extend RecyclerView.Adapter<RecyclerView.ViewHolder>, bounding T to Any. With a single parameter, helpers such as ScrollToPositionConsumer and AdapterItemMapper can take DiffListAdapter<*>; AdapterItemMapper currently takes BaseListAdapter. Subclasses that passed a concrete holder type still need a look, since onCreateViewHolder and onBindViewHolder now use the base ViewHolder type. The cancel-before-update rule and the path that clears items and calls notifyDataSetChanged are unchanged. A test should check that a second update cancels the first, so the older diff is never applied after a newer list.